The date picker bottom sheet offers only two buttons and a close icon, so a user cannot pick a day or a range of days for a permission, and cannot confirm a choice. The sheet should show a calendar for picking one day or a range, depending on the permission type, plus a button that hands the choice back to the screen.

Right now the binding for layout_date_picker_bottom_sheet_dialog exposes only cancelButton, clearButton and closeIcon. DatePickerFragment wires cancelButton to ClickDispatcher 12 and has no way to reach a calendar. The layout needs a MaterialCalendarView and a confirm button, so the binding class has to hold them as final fields and take them in its constructor. Without that, the fragment cannot set the selection mode or its listeners. The fragment will use single selection for the hourly types 1, 6 and 10 and range selection for the others, and route the new button to ClickListener 13.

I add calendarView and okButton to the abstract binding and its constructor. I keep the parameters in the same order as the fields, alphabetical by id, the way the rest of the binding is laid out. The Impl has to change with it. It registers ids 4 and 5, raises the mapBindings count from 4 to 6, and passes bindings[4] and bindings[5] in matching positions, since a mismatch would cast a view to the wrong type. The layout XML also needs views with those ids, which is worth checking. A test should inflate the sheet and check that calendarView and okButton are non-null and of the right types.